Fields that hold a Lazy wrapper are named after the value they produce, so `context` in ItemHolder reads like a plain Context rather than a deferred holder. This is easy to misread. The wanted outcome is that every such field name shows it holds a Lazy, using one consistent convention across the codebase.

In ItemHolder the field `context` has type Lazy. The constructor fills it with `LazyKt.lazy(new ItemHolder.ContextProvider(context))`. The constructor parameter is also called `context`, so the body mixes `this.context`, which is the Lazy, with `context`, which is the real Context. A reader has to check which one is meant. As the comment says, the lazy only defers returning a context that is already known. The other classes I'm touching (IndexPresenter, LocalDataMag, AboutAct, PrinterAct and others) have the same mismatch, and I'm giving them a `Lazy` suffix.

I'll rename the field to `contextLazy` here so it matches them. I could drop the Lazy wrapper instead, but that changes behavior, while a rename changes only the name. The spots in this file that read the field, probably a getter calling getValue(), still need to be found and updated, or the class won't compile. The build is enough of a check. No behavior changes, so there's nothing new for a test to pin down beyond the existing holder behavior.